ReelViewFragment extends BaseFragment directly and so does not go through its Hilt base class. As a result the fragment's component context is not built and its fields are not injected on attach, including the reels tracker. The fragment should get its Hilt wiring through ReelViewHiltFragment while keeping its existing home view binding behaviour.

Today ReelViewFragment extends BaseFragment<ReelViewBinding> and passes a lambda that inflates R.layout.home and binds it. It also carries @AndroidEntryPoint. The Hilt base, ReelViewHiltFragment, holds the component manager and injects fields once on attach, but it extends BindingFragment, not BaseFragment, so it cannot sit in the reel fragment's hierarchy. I am making ReelViewHiltFragment extend BaseFragment<HomeBinding> and having ReelViewFragment extend it. I am not copying the component plumbing into the fragment itself. The home binding lambda then has to live in or reach the base's constructor, and that needs a look. Its imports also move to app.datastore.AuthTokenStore and app.config.AppConfigProvider.

reelsTracker, a LinkUtils, is set by the injector from outside the class, so it can't stay private. I am turning it into a @JvmField var so the Java base can assign it directly. A test should check that reelsTracker is non-null after attach, that it is injected only once across re-attach, and that setupViews still gets the home binding.